The rich-text editor no longer builds against the current shared web-bridge and picture-selector code. Its JavaScript bridge and editor fragment still use member names, override shapes and package paths that the shared code no longer offers. The editor needs to compile again and keep working exactly as it does now. It should still deliver editor events to the web page under the same "richedit" target and still parse the JSON parameters the page sends.

EditorJsBridge extends BaseWebJsInterface. Right now it overrides eventTargetKey, activity and fragment as Kotlin properties, and the latter two read from the weak fragmentRef. The base class probably declares these as getter methods now, possibly in Java. Kotlin cannot override such methods with properties, so I override getEventTargetKey, getActivity and getFragment as functions. They keep the same values: "richedit", the weakly held fragment's activity, and the fragment itself. A collected fragment still yields null.

The JSON handlers call Gson's fromJson with HashMap::class.java, which gives a raw HashMap. The methods receiving the result probably want a typed map now. I cast it to Map<String, String>? or Map<String, *>? depending on the consumer. The cast stays nullable because fromJson can return null for empty or "null" input. The cast is unchecked, though. Gson turns JSON numbers into Double, so a non-string value would only fail where the map is read, and those call sites still need a look.

EditorFragment2 needs matching updates: the picture-selector imports, the WebViewHost.WebViewListener override names, the file-provider call, and the album fragment's close call. Tests should pin down that the event key is "richedit", that the activity and fragment are null once the fragment is gone, and that null or string-valued params parse correctly.